Request codes for starting screens (comment entry, login, emotion picker, sub-comment) and the handler message codes are hard-coded numbers, repeated across several activities and fragments. A mistyped or drifting value would silently break result routing between screens. These codes should be defined once and shared, so every caller and every result handler is guaranteed to use the same value.

In SubCommentActivity I launch SendCommentActivity with request code 9595 and match 9595 again in onActivityResult. The handler callback only reacts when msg.what equals 4606011 and ignores anything else. The same numbers are repeated elsewhere. Activity_NewDetail, VideoDetailFragment and VideoActivity_Fourthn all use 3333, 6666, 7777 and 9595, and Activity_NewDetail also checks a raw 46060031. Nothing ties the place that starts a screen to the place that handles its result. One wrong digit means the result is dropped without any error.

I will use the named constants in AppState instead of the raw numbers: REQUEST_CODE_SEND_COMMENT, REQUEST_CODE_LOGIN, REQUEST_CODE_EMOTION, REQUEST_CODE_SUB_COMMENT, plus GetTreeCommentTask and GetOneNewTask for the message codes. They have to be compile-time constants so they still work as switch case labels. Each constant must keep the old value. Some of these numbers probably also come from the task classes that post the messages, and those still need a look so both sides agree. I would rather not use per-class constants, because those would duplicate the values again. A test should check that each constant equals its old number and that a send-comment result still reaches the right branch.